The ChooseLinkPresenter message handler switches on the bare numbers 1 to 4. A reader has to go to ChooseLinkModel to learn which outcome each number means, and a renumbering there would silently break the presenter. The cases should name the model's outcomes they handle.

Today handleMessage in ChooseLinkPresenter has four cases. Case 2 unpacks the Result into a List of DevLinkBean and calls mView.updateData. Case 4 hides the loading indicator and calls finishActivity(true). Case 3 hides the loading indicator and shows the error tip. Case 1 shows the error tip without hiding the indicator. The only key is a comment. I plan to switch on the constants ChooseLinkModel exposes: SUCCESS_GET_LINK_DEV, SUCCESS_SAVE_LINK, FAILURE_SAVE_LINK and FAILURE_GET_LINK_DEV. I still need to check that each one holds the number it replaces, and that they are compile-time constants so they are legal case labels.

Behaviour must stay the same, including case 1 leaving the loading indicator up. This is a naming change, so I won't change that here. DevLinkPresenter, XHZJDevMultiLinkPresenter and the XHZJPanel presenters get the same treatment with their own models' constants. A test should send each of the four codes and check the branch taken, including which ones call ProgressUtil.hideLoading.